The type that pairs a song with its current download state is called SongEntity. It is not a persistence entity, so the name misleads anyone reading the download code. Give it a name that says what it holds, and update every place that uses it so nothing breaks.

In DownloadState2's companion, resolve takes a List<SongEntity> and makes two passes over it. The first pass checks whether every song's downloadState is Downloaded. The second checks whether any song is pending or in progress. An empty list resolves as all downloaded and not active. The scan only reads downloadState, so the type name is the only thing that matters here. The problem is purely naming: "Entity" suggests a stored row, but the type just holds a song plus the state from downloadRepository.getDownloadState.

I'll rename the type to SongWithDownload rather than adding a wrapper or an alias, because it is used everywhere as a plain value. In this file I'll change the parameter type and both iterator types, and leave the logic alone. Everything else has to move with it: the use cases that build the pairs, DownloadActionHandler, UpdateSongDownloadUseCase, SongFileFlow, the reducers, the view states, the Epoxy controller, and the imports. Existing tests of resolve should pass as they are once the type is updated. They should cover the empty list, a list where every song is downloaded, and a mixed list that includes pending songs.